Castling by black reaches the ICS server as a plain king move, such as e8g8, while white's castling goes out as "O-O" or "O-O-O". In Chess960 the server then may not read black's move as a castle. Black's castling should be sent in castling notation, as white's is.

In IcsSession, formatMove returns "O-O" or "O-O-O" only when position.isWhiteToMove() is true. When black castles, the move falls through to the ordinary coordinate formatting. In standard chess that king move probably still passes as castling. In Chess960 the king's start and end squares don't reliably mark the move as a castle, so black's castle may be lost or misread. Nothing in isKingsideCastle or isQueensideCastle depends on colour; they take the position. So the fix is to drop the isWhiteToMove guard and check both castling cases for either side, rather than adding a separate black-only branch. Promotion and ordinary moves stay on the path they take now.

The test connects as alice and parses a FEN with black to move and all castling rights. It sends a seek with e8g8 parsed against that position and waits for the server to receive "O-O". That locks in black's kingside castle being sent in castling notation.